The My Orders list fragment no longer builds. Its layout and the shared confirmation dialog have moved on: the binding's view IDs and included-layout names have been renamed, and the dialog now lives in a different package with a renamed listener interface and show method. The fragment still refers to the old names everywhere, so the module fails to compile. Please bring the fragment up to date so it compiles against the current layout and dialog API. Behaviour should stay exactly the same: list, empty, error, no-connection, loading, pull-to-refresh and cancel-shipment flows.

The fragment drives everything through its generated binding. Today it calls `binding.rvMyOrders` for the recycler, `binding.swipeRefreshLayout` for pull-to-refresh, and `binding.footerBinding` with `rootLayout` and `btnStartShopping` for the empty "start shopping" panel. It calls `binding.emptyStateBinding` with `ivEmptyState`, `tvTitle`, `tvMessage` and `btnRetry` for the error and no-connection panels. It uses `binding.toolbarBinding` with `setIsLoading` for the loader and `binding.coordinatorLayout` as the snackbar anchor. The cancel flow imports `feedback.ConfirmationDialog`, implements `ConfirmationDialog.ClickListener` and calls `.show(ctx)`. None of these names match the current layout and dialog, so the file no longer compiles.

The fix is a rename, with no redesign. Each old reference maps to its current counterpart. The recycler becomes `recyclerViewOrderList`. The refresh layout becomes `orderListRefreshLayout`. The empty footer becomes `showMoreOrders`, with `container` and `button`. The error include becomes `orderListErrorLayout`, with `errorImage`, `errorMsgText`, `errorMsgTwoText` and `errorButton`. The toolbar include becomes `includePage`, whose loader setter is `setShowLoader`. The snackbar anchor becomes `nonEmptyOrderListLayout`. I could wrap these in local aliases or change the layout back to the old IDs. Either would only hide the mismatch, and the layout is shared, so I update the call sites directly. I also keep the local `toolbarBinding` variable name in `hideNoInternetState` to avoid needless churn, even though it now holds `includePage`.

For the dialog, the import moves to `dialog.ConfirmationDialog` and the anonymous object implements `ButtonListener`. I expect that interface to keep `onPositiveButtonClick` and `onNegativeButtonClick`, but I still need to check that before relying on the overrides as they are. The new show method is `showDialog`, and I pass `requireActivity()` instead of `ctx`. The new method probably wants an activity, perhaps for a fragment manager, so `ctx` won't do. The dialog is built inside the block that already has a context. That block probably only runs when the fragment is attached, which makes `requireActivity()` reasonable there. I still need to confirm that guard, because `requireActivity()` throws when the fragment is detached.

The behaviour has to stay the same, so I keep the flow untouched. The paging result still shows the list and hides the empty footer. `showEmptyState` still makes the list invisible rather than gone, and the home-revamp branch still finishes the activity after invoking Flutter. The retry buttons still hide the error root before calling `fetchOrders`. On API 23 and above, the scroll listener still toggles refresh by scroll position, and the refresh listener is still set on every API level. The snackbar keeps its text, type, button, null action and 5000 duration, and only its anchor changes.

One thing to watch in the `with(binding.orderListErrorLayout)` blocks. Each unqualified name, especially `root`, must resolve to the include's view and not to the fragment. The old code relied on the same scoping, so this is probably fine, but the new include needs a real `root`. I also need to confirm that `includePage` still exposes `executePendingBindings`, which means it is a data-binding include and not a view-binding one.

For tests, a UI or Robolectric check should cover a few things. Empty data shows the footer and hides the list. Error and no-connection show the right image, texts and retry button, and retry hides the panel and refetches. The loader setter toggles visibility. Confirming the cancel dialog calls `cancelConsignment` with the code, and dismissing it does nothing.